The status type that the DDA flows emit and filter on is called DdaStatus, the same name as the car's own DDA field. Readers and callers of the filter cannot easily tell which is meant. The flow status needs its own distinct name, with Ready still the only value that passes.

Right now FilteredFlow, FilteredCollector, StatusToItemFlow and StatusToItemCollector are all typed on DdaStatus. FilteredCollector forwards a value only when it equals DdaStatus.Ready and drops everything else without any signal downstream. StatusToItemCollector ignores the value and emits its fixed SyncItem each time. The trouble is the name. The car's DDA field is also DdaStatus, so at any call site it is unclear which type is meant. Qualifying the package or using an import alias would only hide this per file. A dedicated enum, documented as what ddaStatusFlow emits, resolves it everywhere. I also rename the non-ready value from INIT to Disabled, which reads better.

The filtering logic itself stays the same, and only the type changes. I still need to check that ddaStatusFlow and any other producers or callers use the new type. The test should feed a mix of Disabled and Ready values and confirm that exactly the two Ready values come out, in order.